On the generated Epoxy model for the horizontal carousel view, listeners registered for model bound, unbound, visibility state changed and visibility changed are never invoked. Callers who attach these listeners, for example to log impressions or to start and stop work when the carousel attaches or scrolls into view, get no callbacks at all. The generated model should notify each registered listener at the matching lifecycle point, as other generated models do, so the listener API behaves as documented.

The model already holds fields such as onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Presumably they are set through the usual builder-style setters. But handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind calls super and then object.clear(). The two visibility overrides just delegate to super. Nothing reads the listener fields, so whatever a caller registers is silently dropped.

I'll add a null-guarded call to each listener in the matching override. In handlePostBind the bound listener has to fire before the state validation. That way, if the listener mutates the model, the "changed during the bind call" check catches it. In unbind the unbound listener fires after super.unbind but before object.clear(), so it still sees the populated view. The visibility listeners fire before the super calls, passing this, the view and the values in the listener's argument order. For the visibility-changed listener that order is percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Wiring the calls here rather than relying on a base-class hook keeps the typed model and view arguments. The null checks keep the no-listener path unchanged.

Tests should register each listener and confirm it is called exactly once with the right model, view, position or visibility values. The unbound listener should run before the view is cleared. A bound listener that mutates the model should trigger the validation failure. With no listeners set, binding and unbinding should behave as they do now. If this file is produced by the annotation processor, its expected-output fixture probably needs the same update.